The shared database helpers behind the WeChat and QQ user tables expose their cursor readers, ContentValues writers, query builder and insert/update/query calls under single-letter overloaded names such as a, b, c and d. The two user-table models, and anyone editing them, cannot tell at a glance whether a call reads or writes, or whether a missing column throws or is tolerated. I want these helpers to have descriptive names, with every caller updated to match and no change in behaviour, so the storage code can be read and changed safely.

Right now the WeChat user table model reads rows through DbValues.c, DbValues.a and DbValues.b on a Cursor, and writes through DbValues.b and DbValues.a on ContentValues. It builds queries with DbQuery.d, c, a and b, and runs everything through WxUserDbHelper.getInstance().a, with three overloads covering insert, update and query. The meaning lives only in the parameter types and the doc comments inside DbValues, DbQuery and BaseDbHelper. Reading readLoginInfo or buildLoginValues means keeping a mental table of what each letter means for each argument list.

The worst part is that the same letter means different things depending on the first argument. DbValues.b on a Cursor reads a long that defaults to 0. DbValues.b on ContentValues writes a key column even when the value is null. DbValues.a on ContentValues quietly drops a null string. That null handling matters: open_id is always written, and optional fields are left out when null, so an update does not blank them. With single letters it is easy to swap the two by accident. DbQuery has a(String[]) for selection args and a(String) for limit, and a bare null argument there would not even compile unambiguously. I want names that carry the intent: getRequiredString, getString, getLong, putRequired, put, setTable, setSelection, setSelectionArgs, setLimit, setOrderBy, insert, update and query.

I rename in place instead of adding descriptive wrappers next to the old methods. Wrappers would leave two spellings for every operation and do nothing for the confusion. The method bodies stay exactly as they are, including the getColumnIndexOrThrow used for open_id, the index < 0 fallbacks, the try/catch in the helper methods and the synchronized modifiers. Only the identifiers change. I keep put overloaded on String and long, because the call sites read naturally that way and the types keep them apart.

The callers are the rest of the work. In the WeChat model that means both cursor readers, both insert paths, existsOpenId, clearing login state, both update paths, queryPersonInfo, queryLatestLoginInfo and both value builders. QQUserTableModel uses the same helpers and needs the same mechanical update. WxUserDbHelper probably inherits insert, update and query from BaseDbHelper, but I should check that it does not override or redeclare the old a overloads. I also need to search the project for any other DbQuery or DbValues users, since a missed caller fails to compile, which is at least loud.

Since behaviour must not move, the edge cases to watch are the ones the helpers already encode. An absent column yields null or 0 rather than throwing, except for open_id, which must throw. The readers replace null strings with "", and an empty regc becomes "00000000". buildLoginValues only writes regc when ShellEnvironment reports it non-empty, and it always writes is_active as 1. insert still returns -1 on failure, and the callers treat anything else as success.

A test should pin the helper contracts directly. getRequiredString throws on an unknown column, getString returns null and getLong returns 0 for a missing one, put skips a null string while putRequired stores it, and put with a long always stores. At the model level, a round trip should check that inserting and then calling queryPersonInfo or queryLatestLoginInfo gives back the same fields. It should also check that existsOpenId tells a present open_id from an absent one, that updating a missing open_id reports false, and that the clearing method returns the number of rows changed.